The GlobalSnapshotImpl constructor does not compile. It runs a synchronized block over the registry's apply observers and only calls super(...) afterwards, but Java requires the superclass constructor call to be the first statement. The observer must still be chosen under SnapshotRegistry.lock, and the behaviour must otherwise stay the same.

Right now the constructor declares a local UnaryCallback observer. Inside synchronized (SnapshotRegistry.lock) it reads SnapshotRegistry.applyObservers and picks an observer from that list, in one case wrapping it in an ObserverList(list, 1). It then calls super(i, snapshotIds, null, observer). Java rejects any statement before super(...), so the class does not compile. The lock-guarded selection still has to run before BaseSnapshot is constructed, because the observer is a constructor argument.

The usual fix for this is to move the computation into a private static helper and call it inline as an argument: super(i, snapshotIds, null, applyObserver()). A static method is allowed there because it touches no instance state. The lock scope and the branching stay exactly as they are, and the helper just returns the chosen observer. A test should build a GlobalSnapshotImpl with no registered observers, with one, and with several, and check which observer the base snapshot receives in each case.